The home screen's binding class exposes its views under generic names like avatarImage, bannerImage, backgroundImage, headerContainer, footerContainer and sectionContainer. These names don't say what the views are. Callers that toggle the reward countdown banner, attach the login click, or load the header picture have to guess which field to touch, and the guesses don't line up across files. Several of these fields share a type, so a wrong pick still compiles and quietly drives the wrong view. The fields should carry names that match each view's role on screen, so every caller targets the view it means to.

Right now MainScreenBinding declares three image fields and three LinearLayout fields under placeholder names, and assigns them in its constructor. The names are backgroundImage, avatarImage, bannerImage, headerContainer, footerContainer and sectionContainer. The class comment already warns about the risk: the constructor takes several ShapeableImageViews and several LinearLayouts side by side, so swapping two at a call site compiles and wires the wrong view. The names make this worse, because none of them says which on-screen element it holds.

The code that uses the binding tells me what the views really are. The countdown logic in ResultHandler sets the subtitle text and shows or hides a container, which is the reward offer banner. The generated binding attaches the login callback to one of the shapeable images, which makes that the profile image. The fragment loads a remote picture into a header image. So I am renaming the fields by role. backgroundImage becomes languageIcon, avatarImage becomes headerImage and bannerImage becomes profileImage. headerContainer becomes rewardBanner, footerContainer becomes rewardContainer and sectionContainer becomes mapContainer. Each field is renamed at its declaration, its constructor parameter and its assignment together.

I am deliberately not reordering the constructor parameters, and I am not introducing wrapper types to make them type-distinct. Either would break every positional caller at once. Keeping the order means each argument still lands in the same slot it did before, so the fix is purely in naming. The types stay exactly as they are: ImageView for languageIcon, ShapeableImageView for headerImage and profileImage, LinearLayout for the three containers.

Every reference to the old names has to move with this. ResultHandler's two visibility writes switch to rewardBanner. Its odd flag handling is untouched: a non-positive value clears the set flag, and only a later non-positive value with the flag already clear hides the banner. FragmentHomeBinding's click wiring and init tags move to profileImage, and its mainRefresh reference needs checking against the declared field. The scroll listener's references to homeBar and filterBar are probably meant to point at fields that exist here, and I still need to confirm that the lists it checks are really the toolbars it reasons about. HomeFragment's image loading into headerImage should resolve to the binding field. Any other caller using the old names will fail to compile, which is useful because the compiler will list them for me.

A test should check that, after binding, the login click handler sits on profileImage, and that the reward countdown shows and hides rewardBanner rather than some other container. It should also check that each renamed field holds the view whose layout id matches its role. That last check is what catches a same-type swap, since the compiler cannot.